The photo detail screen in the album (swiping through photos, praising, commenting) breaks when the support library has to create the page fragment itself, for example when it restores the pager's pages. The fragment for each photo is an inner class that holds a hidden reference to the activity, so it cannot be instantiated that way. Every photo page should open and keep working: showing the photo, loading its comments, and allowing praise and comments. A parent's praise and comment should then show up in the counts that a teacher sees on that album.

DetailFragment is declared as a non-static inner class of AlbumImageDetailActivity. It reaches the outer instance freely: it initialises its context field to AlbumImageDetailActivity.this, reads mPageData directly when it loads the photo for its position, and calls service.getCommentList to fetch comments. The support library creates fragments by reflection and needs a class it can construct on its own. An inner class has no such constructor, because it needs an enclosing activity. So whenever the framework, rather than our own code, creates the page, it fails.

I will make DetailFragment a public static class and leave context unset at declaration. Instead I assign it from getActivity() at the start of initView, cast to AlbumImageDetailActivity. Every implicit outer access then has to go through context explicitly: all three mPageData reads in the position-loading code (the size check and the get on the UI thread and the get on the worker thread) and service in the comment loader. I could pass the activity or the page data in through a constructor or arguments. But a constructor would defeat the point, and the fragment really only needs its host activity, which getActivity() already provides. The photo field stays per page. Now that the class is static it simply has no outer photo to shadow.

The ordering needs a look. context is only valid after initView runs, so the position-loading code must not run before it. The worker-thread path also captures context and reads context.mPageData off the UI thread, exactly as it read the outer field before. I also need to check the rest of the fragment body for any other unqualified use of activity members, because once the class is static those either stop compiling or need context. A test should open a photo from an album, praise it, comment on it, and check that the pager shows the new praise count and the comment list shows the text. It should then log in as a teacher and check that the album grid cell shows both counts, each raised by one.